Taking a screenshot from the floating button fails on Android 14 and newer. There the system requires a callback to be registered on the media projection before it creates a virtual display. Today the screenshot service creates the display first and registers the callback afterwards, so the capture does not start. The screenshot flow should work on API 34+ devices as it does on older ones. The projection's stop handling must still release the display whenever one exists.

In ScreenshotService the capture setup calls mediaProjection.createVirtualDisplay. Only inside the let on its result does it assign the lateinit vdisplay and then register a ProjectionStopCallback. That order was chosen on purpose so that onStop could never read an uninitialized lateinit. From API 34, though, a callback must be registered before the projection creates a display, so on those devices the current order breaks the screenshot. The fix is to register the callback with workerHandler first and create the display after it. One option is to keep the lateinit and guard onStop with an isInitialized check. I would rather make vdisplay a nullable var that starts as null, because the callback can now legitimately fire before any display exists, or when creation returns null. onStop then reads service.vdisplay and calls release only if it is non-null.

Edge cases are a projection stopped before or during display creation, and createVirtualDisplay returning null. In both, onStop must be a no-op and must not throw. Any other code in the service that reads vdisplay probably needs a null-safe call now, so that needs a look. A test should drive the widget screenshot flow end to end. It should check that capture happens through the projection, that the saver exists and that a JPEG is written. Ideally it also stops the projection and checks that nothing crashes.